The reward redemption screen no longer compiles against the current shared APIs. The redeem result cases have shorter names, analytics events for a redeemed reward are now reported through the shared policy mechanism, and the view model should get the rewards store from the service locator instead of a dispatcher. I want the redemption flow building and behaving as before: success reported once, errors mapped to their states.

Right now RedeemRewardViewModel maps the claim result with an exhaustive `when` over RedeemResultSuccess, RedeemResultNetworkError and RedeemResultServiceError. On success it calls analyticsService.trackEvent(AnalyticsEvent.RewardRedeemed) and emits RedeemRewardState.Success with the voucher value. The other two cases map to NetworkError and ServiceError. Those case names and the AnalyticsEvent route are out of date. I'll match on RedeemResult.Success, NetworkError and ServiceError. On success I'll report RewardRedeemed from app.share through analyticsService.onPolicy. I'm keeping the `when` without an else branch, as its comment asks, so any future result case still forces a compile error. Only success goes to analytics.

The factory currently passes ServiceLocator.dispatcher as the last constructor argument. It should pass ServiceLocator.rewardsStore. I still need to check that the constructor's parameter and its use in viewModelScope match that type. The route now calls RedeemRewardViewModel.factoryFor(rewardedVoucher = ...) and viewModel::redeem, so those names must exist on the view model. A test should confirm three things: success emits Success and fires onPolicy(RewardRedeemed) exactly once, each error maps to its state with no analytics, and a retry after an error can run again.